Several model classes take their hash-mixing and toString helpers from a class in the app.anim package. That package seems an odd home for general-purpose hashing code, and the helpers are reachable under a different name. All callers, HomeShopPaidRequest among them, should use that single source instead. The aim is consistent dependencies, with no change to any hashCode or toString result.

Right now HomeShopPaidRequest imports HashUtils from app.anim. It calls mixHash and mixDoubleHash in hashCode and appendFieldWithFlag in toString. The same helper class is used by many other model classes: AccountAddCreatePermissionRequest, CancelRecordRequest, PaymentCommissionInfo, MetersSourceState and more. Those sites use other method names, such as b, addHash, hashInt, hashDouble and combineIntHash. The dependency belongs with the class f1.g0_2. Its name is unclear, but it is where these helpers are to be called from. So I switch the import and qualify each call against g0_2, keeping the method names and argument order exactly as they are. The d_2 and FileNames calls stay as they are.

I considered keeping HashUtils as a forwarding shim. That would leave two entry points, though, and the other call sites are moving over anyway. The risk is behavioural drift. If g0_2's mixHash, mixDoubleHash or appendFieldWithFlag differ even slightly, for example in argument order or how they handle nulls, equal objects could hash differently from before. I still need to check that g0_2 exposes every one of these signatures. A test should build two equal HomeShopPaidRequest instances and assert that they have equal hashCodes, including a null subTypeId. It should also assert that toString produces the exact "HomeShopPaidRequest(ident=..., isPaid=..., paidSum=..." layout.